The banner view holder keeps auto-scrolling and stays registered for lifecycle events after its view has left the screen. That wastes work and can move a banner that is no longer visible. Auto-scrolling should stop while the banner is detached and resume once it is reattached.

Right now `LayoutBannerViewHolder` adds itself as a lifecycle observer in `init` and never removes itself. The auto-scroll is driven by `autoScrollRunnable` posted on `handler`, and it is probably restarted from the lifecycle callbacks. When RecyclerView scrolls the banner off screen, the holder is still tied to the fragment or activity lifecycle, so the runnable can keep reposting and lifecycle events keep reaching a detached view. I want the holder's participation to follow the view's window attachment. An `OnAttachStateChangeListener` on `binding.root` lets me add the observer on attach and, on detach, remove it and cancel pending `autoScrollRunnable` callbacks.

I prefer this to overriding adapter hooks such as `onViewDetachedFromWindow`, because it keeps the logic inside the holder. Adding the same observer twice should be harmless, since `addObserver` ignores an observer that is already registered. Re-adding it should replay the lifecycle states up to the current one, which probably restarts scrolling in `onResume`; I still need to confirm that. A test should detach and reattach the view, then check that no callbacks run while it is detached and that scrolling resumes after reattachment.